Opening a local file for random access in read-only mode still checks whether the target exists, even though that result only matters when opening for writing. Read-only opens should skip this check, and write opens of new files should still refresh the parent directories.

Right now getRandomAccess resolves the link and always calls exists(target) to compute "differs". It then constructs the LocalRandomAccessFile, and only afterwards, inside a check for a 'w' in mode, uses that flag to refresh the parent of both p and target. For a plain read open the existence lookup is wasted filesystem work on what is probably a common path. Its only purpose is to detect that a write open is about to create a new file, which makes the directory listings stale.

I'll fold the mode test into the flag so the short-circuit skips exists() when mode has no 'w', and drop the nested if. The flag still has to be computed before the LocalRandomAccessFile is constructed, because a write open creates the file and exists() would then report true. A test should pin down three cases. A read-only open triggers no refresh. A write open of a missing file refreshes both parent directories. A write open of an existing file refreshes neither. The RMI wrapping stays as it is.